AI cards in the list sometimes show the wrong background after scrolling. A card with no image can show a picture left over from an earlier card that reused its view, or the placeholder background can stay hidden. Each card should show only its own background.

In `AiCardAdapter`'s binding, when `config.image` is non-empty I load it with Picasso into `backgroundImageFull` and set `backgroundImage` to GONE. When the image is null or empty I do nothing, and the comment says that leaves `backgroundImage` as laid out. With RecyclerView recycling, though, the holder may have been bound to an image card before. `backgroundImageFull` then still holds the old bitmap, or a pending Picasso request may still land on it. `backgroundImage` also stays GONE. That is the cause of the stale backgrounds.

The fix is an else branch that undoes everything the image branch does. I cancel any in-flight request on `backgroundImageFull` so a late load cannot overwrite it. I clear its drawable and set `backgroundImage` back to VISIBLE. I cancel before clearing so nothing repopulates the view afterward. I'll reword the comment to match. A test should bind a holder with an image, rebind it with an empty or null image, and then check that `backgroundImage` is visible and `backgroundImageFull` has no drawable.